A few names in the app's activities do not follow Java conventions or say what they do. One is the capitalised exit-dialog method in MainActivity. Another is the asset loader called loadContentToFile, which actually reads from a file. The splash screen's spans are named clickableSpan and clickableSpan1. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In MainActivity the method that builds and shows the exit dialog is called ShowExitDialog. A leading capital is for types in Java, so the method should become showExitDialog. Its only caller is the back/home branch of onKeyDown, which calls the ad and then the dialog. That call site has to change with it, and I expect nothing else calls the method, though I'll check. In the same method, the findViewById results are cast to TextView by hand. With the generic findViewById the target type is inferred, so I can drop those casts. This changes only the source, not what runs.

I'm doing the same cleanup in the other activities so everything is consistent. loadContentToFile becomes loadContentFromFile in InventoryActivity and TermsActivity, since it reads an asset. The splash spans become termSpan and privacySpan, matching the "Term" and "Privacy" extras each one sends. No test is needed beyond a successful build and a quick check that back/home still shows the dialog and both splash links still open their screens.